On the home screen there is no way to go back to a site config used before. The only option is to enter its address again. A long press on the VOD tile should list the configs used earlier, and picking one should make it the active config and load it.

Right now HomeEventSource only puts a click listener on each tile, and that click dispatches by the tile's type. No long-press behaviour exists. The config history dialog, VipBinding, needs an owner and a Repository that it can hand the chosen Entry to. So HomeActivity has to implement VipBinding.Repository, and its save(Entry) should load that entry through AppSettings.load with a HomeConfigCallback. That way the rest of the home screen refreshes the same way it does after a normal config load.

In onBindViewHolder I set the long-click listener for every tile. It is null unless homeItem.type is R.string.home_vod. Because presenters recycle views, this explicit null matters: otherwise a recycled non-VOD tile could keep a stale handler. The handler casts owner to HomeActivity and returns true so the press is consumed. A test should check three things: a long press on the VOD tile opens the dialog, other tiles do nothing, and picking an entry makes it the current config.